In the electricity fees screen, the field holding the city options picker is named `build`. That reads like a builder call, not the picker it holds. The project is doing a wider naming cleanup across screens, and this field should get a name that says what it is, so the handler and click code read clearly. Behaviour must not change.

The activity keeps an `OptionsPickerView<String>` in a field called `build`, because it is assigned from `new OptionsPickerBuilder(this, this)...build()`. The handler fills it with `setPicker(areaList, cities, null)` when message 10011 arrives. The `city_tv` click shows it with `show(true)`. The name echoes the builder method and hides what the object is. I'll rename it to `picker`. That fits what I'm doing in the other screens, where vague names like `obj`, `t`, `ps1` and `psition` become `json`, `timestamp`, `request` and `position`.

This is a pure rename inside one class, so behaviour stays the same. The picker is still created before `handler.sendEmptyMessage(10011)` is posted, and the comment about that order still holds. The field is private, so only its uses inside this activity need updating: the declaration, the assignment, the `setPicker` call in the handler callback, and the `show(true)` call in `onClick`. No test is needed beyond the project still compiling. If I check by hand, tapping the city field should still open the picker with the area and city lists filled in.